The crop overlay reads its border colour from preferences using a hard-coded key string and its own default colour. Whatever screen writes that setting has to match both by hand, so a typo or a changed default would silently break the colour. The crop-bounds code is also hard to follow because of its local names: `k`, `val`, a `halfWidth` that is really a centre point, and `widthMargin` and `heightMargin` that are really right and bottom fractions. I want the key and default defined in one shared place, and names that say what the values mean. Behaviour must not change.

In `init`, `CropView` calls `SharedPreferencesUtils.getInstance(context).getInt("border_color", Color.WHITE)` and passes the result to `Utils.getColorResourceID`. The key and the fallback exist only as literals at this call site. Any other code that reads or writes the border colour has to repeat them exactly. I'd rather the preferences helper own both, as a key constant and a default constant, and have `CropView` refer to them. The settings side can probably then use the same pair, though I still need to check where else the literal appears. One thing to keep straight: the shared default has to be white, or a fresh install draws a different border than it does today.

The bounds method is correct but reads badly. `val` holds the image matrix values, so I'll call it `values`, which also drops the C-style `float val[]` form. `k` is just `imageView.getScaleX()`, so `scale` says what it is. The comment's worked example has to use the new name too. It says that with scale 2, width 1000, no padding and translation 100, deltaX is 400, so left moves from 100 to -300 and right from 900 to 1300. That still holds, since the arithmetic stays the same.

The rotation branch is where the names actively mislead. `halfWidth` is `(left + right) / 2f`, which is the horizontal centre and not half a width, and the same goes for `halfHeight`. Calling them `centerX` and `centerY` makes the swap read clearly: the new left and right are the centre X plus or minus the old vertical half-extent, and the new top and bottom use the old horizontal half-extent. `tmpLeft` still has to be captured before `left` is overwritten, and I'm keeping it as it is.

In `updateBoundsWithSaveSelectedRect`, the four values are the positions of each edge of `currentRect` as a fraction of `limitRect`'s width or height. `widthMargin` actually measures the right edge, and `heightMargin` the bottom edge. `leftFraction`, `topFraction`, `rightFraction` and `bottomFraction` describe them correctly. The ordering constraint stays as it is: the fractions are taken before `limitRect` is reassigned, and the existing comment says so.

I could stop at the preference literal, since that's the only change with a real risk attached. But this area is hard to follow now, and renaming locals carries no behavioural risk. In the same spirit, `DarthkilerSlider` has `DEFAULT_VALUE_OF_DEFAULT_COLOR`, a redundant name, which I'll shorten to `DEFAULT_COLOR`. Its value stays `Color.BLACK`, and the fallbacks for progress, thumb and inactive-track colour keep their current logic.

There's little new behaviour to test, so tests should pin down the existing results. With no saved preference, the crop border should still resolve to the same colour resource as white did. A value written under the shared key should be picked up. For the bounds code, the two documented examples make good fixed cases: the 2x scale case giving left -300 and right 1300, and the 90-degree case where 0/200/0/100 becomes 50/150/-50/150. A selection that is proportionally rescaled when the limit changes would confirm that the fraction arithmetic still matches.